PhotoLayoutUpdater still calls helpers through short, opaque names: u.p.c.h.a() for the null failure and u.m.b.a(...) to turn cell bounds into a float array. Their intent is unclear, and the rest of the project is moving to the real Kotlin runtime and AndroidX names. This class should call those named helpers too, with no change in behaviour.

Right now, run() reads view.bitmaps. If it is null, it calls u.p.c.h.a() and then throws null. The same pair sits in the else branch inside the loop. For each index below the bitmap count, it turns view.getCellBounds(i) into a float[] through u.m.b.a, maps that array with layoutMatrices.get(i), and then posts a translate on bitmapMatrices.get(i). The names say nothing. Other classes, such as SelectedPhotoFragment and RecommendLayoutFragment, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx imports, so this class should match them.

I will swap in Intrinsics.throwNpe() and CollectionsKt.toFloatArray. I will cast the bounds to Collection<Float> so the typed overload resolves. I am keeping the trailing throw null, so a null collection still ends the run with a NullPointerException. Whether the old u.* classes can be dropped entirely still needs a look. The new CollageViewsTest already converts cell bounds through toFloatArray. A test should pin down that the points keep their order and values, and that a null bitmaps collection still throws.